The Ficha de Procedimentos master view, like several other views and panels, is cluttered with explicit casts on values that are already typed. Examples are the consolidated-procedures panel's field value and the presenter reference used to ask whether the professional is an ACS. These casts add noise, hide the real types, and can mask type mismatches behind runtime casts. They also keep imports alive that are otherwise unused. The code should read these values directly through their declared types, with the behaviour unchanged.

In slotOnProcedimentosConsolidadosChanged, the view casts procedimentosConsolidadosPanel.getFieldValue() to ProcedimentosConsolidadosForm before calling isEmpty(). The ACS handling casts this.presenter to FichaProcedimentosDetailMasterPresenter before calling isAcs(). Both casts are redundant only if the panel's getFieldValue already returns ProcedimentosConsolidadosForm and the view's presenter field is already typed as FichaProcedimentosDetailMasterPresenter. The other panels in this cleanup, such as UnicaLotacaoHeaderPanel, BaseHeaderFichaCdsViewImpl, VacinacaoPanel and CondicaoMoradiaFieldSetPanel, rely on the same generic typing of getFieldValue and binder methods. That suggests the generics already carry the type. I still need to confirm that the view's generic parameters bind the presenter to that interface before I drop the cast.

I am taking the casts out instead of adding local typed helper accessors, because the typed API already exists and a wrapper would only move the noise somewhere else. Dropping the first cast leaves the ProcedimentosConsolidadosForm import unused, so it goes. The FichaProcedimentosDetailMasterPresenter import probably stays, since the class likely still names it in its generic parameters.

Runtime behaviour should not change. The label logic still clears childFieldSetPanel errors first and then switches procedimentosIndividualizadosLabel depending on emptiness. The read-only guard around setEnable and updateAcsFields is untouched. If getFieldValue can return null, the old code would also have failed on isEmpty(), so nullability stays the same. The main check is that the project compiles with no unchecked warnings introduced. A view test that toggles the consolidated section and the ACS flag should still pass.